The UI tests reach the app through overlapping helper sets: Screens, Shell and AppDriver each have their own ways to find the current screen, find a view by text, open drawer items, tap and read toasts. The tests should go through one shared driver, so that they read the same way and are easier to maintain.

In FullscreenMediaTest the feed fragment comes from Screens.shown(menu), and the post is found with Screens.find(posts, "Photo and clip") while the test scrolls through the RecyclerView. Waiting, however, already goes through AppDriver.idleUntil. Other tests mix the same way: GalleryTest and AboutTest use Screens.openDrawerItem and ShadowToast, and ShellTest uses Shell.screen and Shell.settle. That leaves several near-duplicate lookups, which can drift apart in behaviour. I am moving the "current screen" and "view with text" lookups onto AppDriver.screen and AppDriver.withText so that this test agrees with the rest of the suite.

I keep Screens.settle between scroll steps, because other tests still call it and nothing here needs to change it. The loop still has to stop once withText returns a view, so withText probably has to return null when nothing matches, as Screens.find seems to, rather than throw. That needs a look. The test should still pin down the same outcomes: the adapter reaches at least 3 items and the post is found.